Preference keys are written as raw string literals scattered across the REST and mediator classes: "token", "userId", "sportMode", "DurationValue", "DistanceValue". A single typo in any of these silently reads a default instead of the stored value. For the token that means a null or empty token gets sent to the server, and for goal checks it means the default goal is used. I want every call site to refer to the same shared, named keys owned by the preference helper. The stored data and the request behaviour must not change.

Right now each REST method fetches the session token itself with MCSharePreference.getString("token", ...). The default it passes varies: UserRestImpl and SettingRestImpl pass "", while RankingRestImpl, UserNotificationRestImpl and ExerciseRestImpl pass null. The login paths in UserRestImpl write the token with put("token", ...) and write the user id with put("userId", ...). ExerciseMediator.checkGoalHit reads the per-user goal settings the same way, with "sportMode", "DurationValue" and "DistanceValue". Nothing ties a writer to its readers except matching spelling. The compiler can't help, and a mismatch never throws. It just falls back to the default.

The fix I want is for the preference helper to own the key names as constants, and for every caller to reference those. In this file that means TOKEN for the token reads and writes, and USER_ID for the user id. In ExerciseMediator it means SPORT_MODE, SPORT_MODE_DURATION_VALUE and SPORT_MODE_DISTANCE_VALUE. I'd rather put them on MCSharePreference than in a generic Constant class, even though Constant already holds SPORT_MODE_NORMAL and friends. The keys are the storage contract of the preference layer, and keeping them beside getString/getInt/put makes it obvious where a new key should go. A typed accessor like getToken() is another option the code hints at. But the call sites don't agree on the token default, and that would force a decision on it that I don't want to make in a pure rename.

The critical constraint is that each constant's value must equal the literal it replaces, byte for byte. That includes case: "DurationValue" and "DistanceValue" are capitalised, while "sportMode" and "userId" are camelCase. Existing installs already have data saved under those names. If any value drifts, users are effectively logged out or lose their goal settings after an upgrade, with no error. I'm also leaving the defaults exactly as they are: "" versus null for the token, Constant.SPORT_MODE_NORMAL for the mode, "5" and "2.5" for the goal values. Tidying them would change behaviour in the rank and notification calls, which post whatever token they get.

One thing I must not touch is the "token" string inside the keys arrays passed to Http.post, or the "token" and "user" field names read from the login JSON. Those are server parameter and response names that happen to match. They belong to the API, not to preferences, so they stay literal. The same goes for "nickname", "portrait", "gender" and the rest.

Beyond the files I'm editing, I need to search the whole project for any remaining getString/getInt/put calls that still use these literals. Logout and clear paths, splash or auto-login checks, and settings screens that write the sport mode and the duration and distance goals are likely places. Every writer has to move along with the readers, or the point is lost. I should also check whether some code removes keys by name.

For tests, the important thing to pin is that each constant's value equals the historical string: TOKEN is "token", USER_ID is "userId", SPORT_MODE is "sportMode", and so on. That guards against anyone "cleaning up" a name later. A round-trip test would also help: store a token under the old literal, then read it back through the constant. checkGoalHit still deserves coverage. With the duration mode and a stored "5", a duration of exactly 300000 must not hit, because the comparison is strict. With the distance mode and the default, 2500.0 must not hit but anything above it does.